Several of the Robolectric test classes each carry their own fake "media" content provider, and the saved-articles tests also keep a private WebView shadow that returns a drawn picture. The copies have drifted: they expose different columns, handle unknown URIs differently, and can't be reused by other screens' tests that pick or capture photos. I want a single media provider and a single drawn-WebView shadow available to every app test, so that gallery picks and camera captures behave the same everywhere, and the saved-articles tests keep passing unchanged.

In the articles test class today there is a nested MediaFiles provider. Its call answers a media scan by minting a URI of the form content://media/external/file/ followed by the current map size, storing the scanned path under it and returning it as EXTRA_STREAM. Its query builds a cursor with only the DATA column and always adds one row, even when the URI is unknown, in which case the path is null. Next to it sits ShadowDrawnWebView, whose capturePicture records a 40 by 60 picture filled white, because Robolectric's WebView draws nothing. The publishing and comments tests have their own FakeMedia variants with different shapes: one keyed by a static path and scanned field, one keyed by Uri.

The need is that these are one concept, and having several copies means every new picker test has to choose or write yet another. Instead of having the other tests reach into the articles class, which would tie unrelated tests to it, I'm moving the provider and the WebView shadow into the common base class that every test already extends. The shared provider gets a small way for a test to register a URI with a path for the gallery case, keeps the scan-on-call behaviour for the camera case, and returns _ID and DISPLAY_NAME alongside DATA, since code reading the media store may well ask for more than the path. An unknown URI should yield an empty cursor rather than a row holding null.

In this file that leaves the nested classes and their now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, Color, Picture, Map, Implementation, Implements, ShadowWebView) to go; HashMap and the rest remain in use. References to MediaFiles and ShadowDrawnWebView inside the class body resolve through inheritance from the base class, but any class-level Config annotation naming the shadow still needs a look to make sure it resolves. The publishing and comments tests switch to the shared provider; their camera helpers read the scanned output path back from the provider's map.

The map is static, so entries live across tests in one run; since the scan key is based on size and picks use explicit URIs, collisions are unlikely, though worth keeping in mind. The tests should pin that a gallery pick resolves to the registered file path and that a camera capture's output file is the scanned one.